The user id accessor `getUserId3` on UserManager has an unclear name, and callers such as SettingFragment use it to scope contact lookups to the current user. Contact lookups should go through an accessor whose name says it is the current user's id, so the intent is readable.

Today SettingFragment loads `contactBaseInfo` and `contactExtInfo` from the collect DAO, keyed by `UserManager.getInstance().getUserId3()` plus `getCurrentUid()`. That method reads the user id out of `AppPreferences.getLoginResponse()` and returns 0 when nobody is logged in. `getUserId` and `getCurrentUserId` already just delegate to it, so the extra name adds nothing except confusion. I'm renaming the underlying method to `getLoginUserId` so it says where the value comes from. I'm not making callers use that name directly, though. Contact and company lookups should ask for `getCurrentUserId()`, which describes the role the id plays and leaves room for the notion of "current user" to change later.

Behaviour stays identical, because `getCurrentUserId` returns `getLoginUserId()`. That includes the 0 result when logged out, so the null handling after the lookups is unaffected. Every other caller has to move too. The ones I know of are the gesture protect activity, the cloud file adapter, ContactIconManager, ChatMessageHelper and UserManager's own `getCompanyId`, `getUserName` and `isCompanyManager`. A project-wide search for `getUserId3` should come back empty before I'm done. A test should check that `getCurrentUserId` equals the login response's user id, and that it returns 0 when there is no login response.